In the date dialog's onDateSet, one local variable named `origin` holds "twelve months after some reference date". In one branch the reference is the chosen start date, and in the shelves branch it is today. The name hides what the value means and makes the one-year cap logic hard to read. It should be renamed to something that says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the dialog fragments.

Right now onDateSet declares `DateTimeObject origin` and reuses it twice. In the first branch it is built from the chosen `input`, moved forward with `addMonths(12)`, and used to reset `endTimeObject` so the end date becomes a year after the start. In the `DATE_CHOOSE_TYPE_SHELVES` branch it is built from `today`, moved forward twelve months, and used as a cap. If `input.isPassed(origin)`, a toast says the shelf period is at most one year and `input` is replaced by the capped value. Either way it is "a year later", never an origin. So I am renaming it to `oneYearLater`. I am keeping a single variable rather than splitting it into two, because both uses share that meaning and splitting adds nothing.

This is a rename only, in the declaration and every use in both branches. The construction, the twelve-month offset, the `isPassed` comparison, the toast and the assignment back into `input` all stay the same. The sibling fragments get the same kind of cleanup, `list_0`/`list_1` in one and `update` in another. A test should pin down current behaviour: picking a start date sets the end to twelve months later, and in shelves mode a date past one year from today is clamped to that limit.